Several tests in CorridaTest repeat the same three-step setup before they check anything: open Ana's ride, have the base send a specific car, then wait until MapaVTRActivity displays that car's label. The copies make the tests noisy and let the car number and the expected label drift apart across tests. The wanted outcome is one shared way to reach "ride with car sent and shown", so that each test reads as the behaviour it checks. Test behaviour must not change.

Right now cancelamentoPelaBase, ligaParaOMotoristaAoPermitir and telaGiradaParaDeSeguirASoltaATrava each start by calling corrida(os) to get the ride screen. Each then calls base.enviarCarro(os[0], n) and blocks on AppHost.esperar until texto(vtr, R.id.txtVTR) equals the expected label. One test uses car 13 with "VTR 103" and two use car 11 with "VTR 101". Only those two values differ, and the pairing between them is exactly what the reader has to check each time.

I'll add a small private helper beside corrida that takes the os array, the car id and the expected label, runs the same three steps, and returns the Activity. I'm keeping the label as an explicit argument instead of deriving "VTR 1xx" from the car number. The mapping from id to label depends on the fake base's data, and I shouldn't guess that mapping inside the test. The helper has to keep passing the same os array through, because corrida fills os[0] and the callers use it afterwards, for example in base.cancelarPelaBase(os[0]). The wait must also stay inside the helper, so that later steps never run before txtVTR is populated.

acompanhaACorridaAteAAvaliacao still builds its own os array. I'll leave it alone unless it has the same three-step pattern, which I still need to look at. No production code changes. The check is simply that the three rewritten tests still pass and keep the same car and label pairs as before: 13 with "VTR 103" for the cancellation test, and 11 with "VTR 101" for the call and rotation tests.